When a post is tapped in the feed, the post page gets the feed's articles and reactions from a separate copy of the first loaded page that the feed screen keeps for itself. That copy can drift from, or be missing next to, the list the feed is actually showing. Opening a post should always use exactly the articles and reactions currently in the feed.

Today `FeedPage` keeps a `loaded` field. `onPostExecute` sets it only when page one arrives, at the same moment it passes the same list to `adapter.setFeedList`. `toArguments` reads the articles and reactions from `loaded`, looks up the tapped item's position, and builds the `PostPageFragment` arguments. So two references point at the same feed list, and only one write path keeps them in step. If the adapter's list is ever set or replaced elsewhere, `loaded` probably goes stale or stays null, and the post page opens with the wrong neighbours or fails. That other write path still needs a look.

I'd rather have one owner. The adapter already holds `feedList`, so I expose it through a getter and drop the field and its assignment. I don't want to keep the field and add more syncing. `toArguments` reads the list once into a local and uses it for both the articles and the reactions, so the two can't come from different lists. Later pages are still handled by the existing non-first-page branch. A tap can only come from a rendered item, so the adapter's list should be non-null by then. A test should check that tapping an article passes the adapter's current articles with the right index and that list's reactions. It should also check that a non-article post is passed alone at position 0.